The grid of square items on the Mine screen has three problems. When a cell whose item has no icon URL reuses a recycled view, it keeps the previous item's text, icon, message dot and click action, so users see and tap stale entries. A link whose query holds an all-digit value too large for an int, such as "3000000000", crashes on tap. The adapter's action callback also cannot be set from outside, so the fragment cannot launch the login screen. All three should work.

In fillItem, everything happens inside the iconUrl != null branch: the label, the icon load, the message-dot visibility and the click listener. An item with a null iconUrl leaves the holder alone. Because BaseQuickAdapter recycles views, such a cell keeps whatever the last bound item left there, including a live click listener for a different target. I'll add an else branch that resets each of those things. It empties tv_own_icon. It clears Glide on imv_own_icon so a pending load can't land afterward, then nulls the drawable. It hides tv_msg_dot and removes the itemView click listener. Skipping the empty item in the data would be another option, but the grid position probably matters, so clearing the cell is safer.

In the query-parameter loop, a value passing TextUtils.isDigitsOnly goes straight to Integer.valueOf. A long digit string throws NumberFormatException inside the click handler and crashes. I'll catch that exception and fall back to withString. Empty values still get dropped, and values that aren't all digits still go as strings. A test should check "3000000000" arriving as a string, a small number as an int, and an empty value being skipped.

The adapter already refers to an actionListener of type OnActionListener, but nothing can assign it. I'll add setOnActionListener. MineFragment will pass a lambda that calls startActivityForResult with LoginActivity2 and request code 2. I still need to check where actionListener gets invoked and that it is null-checked. I also need to make sure MineFragment's onActivityResult handles code 2.